Drawing roadsides on the map depends on the coordinates being exactly nested ArrayLists. Both places that draw a roadside's polylines force the roadside's coordinates through an unchecked raw-type cast, so the compiler cannot catch a mismatch. If the coordinate lists come back as any other List implementation, such as an immutable list or one built by a parser, drawing fails at runtime with a ClassCastException. Roadsides should draw from their coordinates as plain nested lists, with no casts. The small redundancies nearby can be tidied while this is being fixed.

Today `drawMapRoadSide` and the method that redraws the parked-car roadside both pass coordinates to `drawRoadSide` through a double cast. It goes through raw `List` into `ArrayList<ArrayList<LatLng>>`. `drawRoadSide` declares that concrete nested type and loops over it with an `ArrayList<LatLng>` loop variable. The raw-type detour exists only to silence the compiler. At runtime the outer cast checks only that the object is an `ArrayList`. Each inner element is then checked against `ArrayList` inside the loop. So any other inner `List` type fails deep inside map drawing, which also runs from several threads according to the comment in `drawMapRoadSide`.

The cause is that `drawRoadSide` asks for more than it needs. It only iterates the outer collection and hands each inner one to `PolylineOptions`, which probably takes any iterable of points, so the loop body can stay as it is. The fix is to widen its parameter to `List<List<LatLng>>` and the loop variable to `List<LatLng>`. Then `roadSide.getCoordinates()` can be passed straight through at both call sites.

For that to compile, `RoadSide.getCoordinates()` must be declared as returning `List<List<LatLng>>`, not something like `List<ArrayList<LatLng>>`. I still need to check that getter, and whatever parses or builds the coordinates, in the other changed files. Another option is to copy the data into fresh `ArrayList`s at each call site. That avoids touching `RoadSide`, but it copies on every redraw and keeps the concrete-type requirement in place. Widening the parameter removes the requirement altogether. Any other callers of `getCoordinates()` that relied on it returning `ArrayList`s also need a look. Once the casts are gone, the `List` import is probably still used by the new parameter type, so it stays.

While I'm here I'll make two small tidy-ups that don't change behaviour. In the borough polygon loop, the temporary `boroughPolygon2` only exists to be added to `boroughPolygonList`, so the result of `mGoogleMap.addPolygon(options)` can be added directly. I'll also drop the redundant parentheses around `1.0f` in `setAlpha`. Colour selection, marker creation and the threading around adding polylines stay as they are.

Edge cases to consider are an empty outer list, which should draw no polylines, and an empty inner list, which should still yield one polyline per inner list, as before. Inner lists that are unmodifiable or fixed-size should also work, because `drawRoadSide` never mutates them. A test should build a `RoadSide` whose coordinates use non-`ArrayList` inner lists, for example `Arrays.asList` or `Collections.unmodifiableList`. It should check that drawing completes without a `ClassCastException` and that the number of polylines returned matches the number of inner lists. It should also confirm that a roadside built from plain `ArrayList`s still draws the same number of polylines as today.